The three pay web views each guard their one-shot trade query with a boolean, but the flag is called `pending` in one, `submitting` in another and `cancelSent` in the third. None of these names says what the flag means. The field should get one accurate name in all three classes so readers see they share the same guard.

In PopPayWebView, `pending` is set in notifyPayResult just before payHandler.queryTrade goes out. The query is skipped when no PayParam is held or when the flag is already true. The runnable that loadUrl posts to mainHandler clears the flag on every call, even when params is null. The name is wrong on two counts. "Pending" suggests a request still in flight, but nothing clears the flag when the query completes; only loadUrl does. WebPayView's `submitting` has the same problem. PopPayWebPage's `cancelSent` is misleading too, because the query can be sent with isCancle false. What the flag really records is that a query has already been sent since the last load, so I'm renaming it to `querySent` in all three classes.

This is a rename only. The field stays private, so nothing outside the class refers to it. I keep the synchronized method, the condition and the reset in loadUrl exactly as they are. The javadoc on notifyPayResult and on loadUrl names the flag, so both need the new name, and the comment in WebPayView's notifyPayCancel does as well. There is no behaviour to test. A compile check is enough, plus a look that no old name remains.